The save click listeners that validate set input pass a raw integer, 2131099730, as the colour for their warning toasts. That number is meaningless when read and breaks silently whenever resource IDs are regenerated, so a toast could show the wrong colour or fail. Validation toasts should point to the app's named warning colour so they stay correct and readable.

In TimePaceSaveClickListener, a blank or "0" distance or pace shows a toast through StringOps.showColoredToast and the save does not run. The colour argument there is the literal 2131099730. That value is an aapt-generated resource ID and is only valid for one build. Nothing in the source shows which colour it means, and it can silently point at something else once resources change. The fix is to use the symbolic reference R.color.warning_red, which probably is the colour the literal stands for, and to import com.elsaro.trainerapp.R. I will look at the colour resources to confirm it exists.

The validation logic stays exactly as it is: the same conditions, the same messages "Enter valid distance" and "Enter valid pace", and Toast.LENGTH_SHORT. The same literal appears in the other save listeners (reps, time, distance/speed, weight, exercise name), and they need the same replacement. A test should check that each rejected input still blocks saving and that the toast is tinted with R.color.warning_red.